The add-favorite-token screen is written against single-letter, unclear names: an import of `ac`, calls like `listView.a(...)` and `tokenAdapter.a()`, and network types `c.b_2` and `c.l` with an error callback called `showError`. The other screens and the adapter are moving to the standard RecyclerView and Retrofit names and to an `onError` callback. Left as it is, this activity no longer fits the shared callback and adapter APIs. I want it brought in line, with the same behaviour as now: a divider on the list, a favourites refresh when the list has items and otherwise a load of page 1, and errors only logged.

Today the activity sets a vertical divider on its RecyclerView by calling `listView.a(new ac(...))`. On resume it checks `tokenAdapter.a() > 0` and then either refreshes the favourite flags or calls `loadTokens(1)`. In `loadTokens` it fires `api.getTokenList(params).a(...)` with an `ApiCallback<WTokenListBean>`, and its error override is `showError(b_2, Throwable, l, int)`, which only logs the error code. The adapter is also moving to `RecyclerView.Adapter` with `getItemCount()`. The shared callback now appears to expose `onError(Call, Throwable, Response, int)`, the way the other screens override it. So unless this file is changed too, it probably stops compiling, or worse, its error override quietly stops being called.

The fix is to use the readable names throughout. That means `DividerItemDecoration` with `addItemDecoration`, `getItemCount()` in the emptiness check, `enqueue` on the Retrofit `Call`, and overriding `onError` with `retrofit2.Call` and a raw `retrofit2.Response`, to match the sibling activities. I could keep a `showError` alias in `ApiCallback`, but that would leave two names for one hook. Renaming the override here keeps every screen on the same contract. The stale comment above the emptiness check still says "a()", and it should probably be reworded to match.

Behaviour should stay the same. The divider is still vertical, the `> 0` branch is unchanged, the request still sends `chain_addr`, `limit` of 100 and `page`, and an error is still only logged, leaving the list untouched. A test should check three things: a non-empty adapter refreshes favourites without loading a page, an empty adapter requests page 1, and a failed request reaches `onError`, logs, and leaves the list as it was.